The root-folder check in ExtractFolderDialog uses local variables named s1 and s2, which say nothing about what they hold. Rename them so a reader sees at once that they are the external storage root path and its /mnt-prefixed alternate form. Behaviour must not change.

This method returns false for an empty current path. Otherwise it takes the absolute path of Environment.getExternalStorageDirectory() and builds a second form of it. If the path starts with "/mnt/", the second form drops the leading "/mnt". If not, it prefixes "/mnt". It returns true when current equals either form or equals "/". The logic is fine, but the names s1 and s2 hide the intent, and that matters because the substring arithmetic ("/mnt/".length() - 1) is easy to misread.

I am calling them rootPath and rootPath2. Those names fit the role of the values and leave every expression unchanged. Nothing else in the method or elsewhere needs to change, since the variables are local. A test, if one exists, should pin the existing behaviour: "/", the storage root, and its /mnt-toggled form return true, while an empty current and unrelated paths return false.